The test fixtures for stock detail, picks, monitor and group each carry their own copy of the loop that drives the Robolectric main looper while background threads work. That loop sleeps briefly, idles the looper, waits for a condition until a deadline, and settles after a tap. The copies have already started to drift apart in small ways. I want one shared way to run the looper that every fixture uses, with the same behaviour as today: the same per-fixture timeouts, the same failure message, and the same settle length.

Right now DetailFixture defines waitFor and settle inline. The loop sleeps 20 ms on the real clock, calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, and keeps going while done() is false and the deadline of seconds times 1000 ms has not passed. It then asserts with "waited ${seconds}s in vain". settle repeats that same sleep-and-idle step 15 times. PicksFixture and GroupFixture have the same code with a 15 s default, where Detail's default is 10 s. MonitorFixture already splits the step out into a private settleOnce. Four copies of one idea tend to drift.

I'll move the step, the wait loop and the settle into top-level functions in the base package cmoney.com.boringchan: runLooperOnce, runLooperUntil(seconds, done) and settleLooper. Each fixture's waitFor and settle then become one-line delegations. I'm keeping the fixture methods, not deleting them, so the tests that call fixture.waitFor and fixture.settle stay as they are. Each fixture also keeps its own default seconds, which is the one real difference between them. A base-class fixture would be the other route, but the fixtures are unrelated classes, and plain functions are the lighter choice.

The imports for Looper, shadowOf and Duration go away in each fixture. assertTrue probably stays in use elsewhere in the Detail file. The behaviour has to stay identical: done() is checked before each step and once more for the final assert, and the step still advances both real time and looper time by 20 ms. The existing fixture tests passing as they are is the check that nothing changed.